The border-fill colour callback does not build. It implements a colour-picker listener from the wrong package and reads a fill-view field that BorderBitmapFragment does not have. Picking a colour from the wheel should recolour the border fill, the same way the other picker listeners now work.

Today ColorFillCallback implements ColorPickerClickListener imported from app.editor.listeners. The other picker callbacks now implement com.flask.colorpicker.builder.ColorPickerClickListener with an onClick(DialogInterface, int, Integer[]) method, so this class should use that same interface. It also reads this.fragment.fillView, but BorderBitmapFragment exposes its BorderFillView as borderView, so that reference is wrong. BorderColorPickListener3 is also being moved to read borderView as a BorderFillView, so both entry points will share one field.

The fix is narrow. I switch the import to the flask interface and read fragment.borderView. The existing onClick signature already matches, and setColorFill(color) stays as it is. The null guard must stay, because borderView is only assigned in onCreateView; a callback that fires before that should drop the colour quietly. A test should check that confirming a colour calls setColorFill on borderView, and that a null borderView causes no crash. The listener that opens the dialog probably needs a look to confirm it uses this callback.